Several option dialogs compare their results against bare numbers such as -1, 0 and 1. The worst case is the closed-without-answering result, which appears as a literal -1 in the internationalization frame's overwrite prompts. A reader has to know Swing's return codes to follow what each branch means, which makes the code easy to get wrong. The comparisons should read by meaning, with no change in behaviour.

In InternationalizationFrame2, two prompts use JOptionPane.showOptionDialog with custom options arrays. The first one, on overwriting a key, bails out when the result is 1 or -1. The second, on overwriting a linked translation, bails out on 2 or -1. The -1 is Swing's value for a dialog dismissed without a choice, and JOptionPane.CLOSED_OPTION names exactly that. I'm swapping the constant in for -1 only. The 1 and 2 are indices into the custom options array, and no JOptionPane constant honestly describes them, so they stay as they are. This file already refers to JOptionPane constants, so it probably needs no new import.

The refactoring features get the same treatment. Their Messages.showOptionDialog calls use YES_NO_OPTION for the 0 argument, and their result checks use YES_OPTION and NO_OPTION. Those files need the JOptionPane import added. The values are identical, so behaviour cannot change. A test should confirm that closing either prompt still returns false without creating a translation.